The activities that size things by screen width keep that width in a field called mDstWidth. The name is unclear and does not say that it holds the display's pixel width. FacebookSlider also has a duplicated condition in its advert-type ladder, where the 600–700 range is tested twice with an OR, and it copies the width through a throwaway local. The width field should have a plain, descriptive name everywhere it appears, and the redundant code should go. Behaviour must not change: the same widths must still pick the same advert type and logo text size.

Today onCreate in FacebookSlider reads the display size into a Point, copies size.x into a local width, and then assigns that to mDstWidth before init() runs. This ordering matters because init() calls typeOfScreen(), and the existing comment says the advert type would otherwise always be 0. typeOfScreen() maps the width onto types 1 through 6 with inclusive ranges. The branch for type 5 ORs together two identical checks for 600 to 700. SearchResults and SearchReadMore hold the same field and use it only to choose 17 or 9 times density for the logo text, with a 240–320 test.

I want to rename the field to screenWidth in all three activities rather than add a getter or a shared helper. The field is private and is only read locally, so a rename keeps the scope small and needs no restructuring. I'll assign size.x directly and drop the local. Collapsing the duplicated OR into one range check is logically identical. Every comparison stays the same, so widths that fall in the gaps, such as 301–319 or 701–719, still return 0 exactly as before. I also have to keep the assignment ahead of init(), and I'll update the comment that names the field.

The FacebookSliderTest case screenWidthPicksTheAdvertType looks up the field reflectively by its string name. The compiler won't catch that reference, so I must change it to "screenWidth" by hand, or the test fails with NoSuchFieldException. The test should keep pinning the width-to-type mapping, ideally at the range boundaries, including 600 and 700 for type 5.